The image viewer's EXIF support is hard to read and maintain. Metadata is loaded and queried through classes and methods with unclear one-letter names such as b.a.c.b_2 and a_2.a, and each EXIF field is looked up by a bare number like 272 or 37385. Nobody can tell at a glance which field is which or what a call does. I want this code to use the metadata library's ordinary, readable API, with each field referred to by a meaningful name. The EXIF panel should show exactly the same information and handle failures exactly as it does now.

Today the activity keeps its loaded EXIF data in a field typed as b.a.c.b_2. In each branch of loadFromFile (zip entry, the two SMB paths and the local file) it fills that field by calling b.a.a.a.a_2.a on a fresh stream, or on the File in the local case. Any exception is caught and logged under "loadFromFile::meta::Error", and the bitmap is kept. The method that builds the EXIF text asks the metadata object for a directory using b.a.c.a.h.class. It then checks each tag with directory.a(int) and reads it as a string with directory.j(int), all keyed by raw numbers.

None of these names says what it is, and the numbers have to be looked up against the EXIF spec to be understood. My plan is to switch to the named metadata-extractor API. The field becomes a Metadata. Loading goes through JpegMetadataReader.extractMetadataFromJpegSegmentReader, wrapping either the InputStream or the File in a JpegSegmentReader. The display code fetches an ExifDirectory through getDirectory, using containsTag and getString with the ExifDirectory TAG_ constants. I could keep the numbers and just add comments, but the library already publishes these constants, and the names remove the need for comments. Wrapping the stream in a segment reader also matches the existing two-stream pattern, where decoding consumes the first stream and EXIF is read from a second.

The mapping has to be exact. As I read them, 272 is TAG_MODEL, 36867 TAG_DATETIME_ORIGINAL, 37377 TAG_SHUTTER_SPEED, 37378 TAG_APERTURE and 34855 TAG_ISO_EQUIVALENT. 41987 is TAG_WHITE_BALANCE_MODE, 318 TAG_WHITE_POINT, 37384 TAG_LIGHT_SOURCE, 41994 TAG_SHARPNESS, 41993 TAG_SATURATION and 37385 TAG_FLASH. I still need to check each constant's value in the library version we depend on, because a wrong pick would silently show a different field.

Several edge cases should behave as before. If reading fails, exifMetadata stays null or holds the previous value. If it stays null, the display code then throws inside its try block, which, per the existing comment, is caught and logged while exifView keeps its old text. The new JpegSegmentReader constructors can throw on non-JPEG input, and that lands in the same catch blocks, so the bitmap still loads. I am unsure whether getDirectory returns an empty directory or null when no EXIF block exists. If it returns an empty one, the panel shows just "EXIF:". That needs a look against the library. The string parsing stays untouched: date reformatting, the aperture power of 1.4142 and the Integer.valueOf switches. Whether getString returns the same raw representation the old j method did, especially for rational values like shutter speed and aperture, is probably the same but worth verifying.

Beyond this file, the build has to reference the metadata-extractor library under its real package names. Any other class that touches the old b.a.* types probably needs the same switch. I will search the project for remaining uses before removing the old dependency.

A test should load a known JPEG through the local-file path and assert that the EXIF text contains the expected model, date, ISO, flash and white-balance lines. It should also feed a non-JPEG or truncated stream and assert that the bitmap is still produced and the error is only logged. One more check should confirm that each TAG_ constant used equals the numeric id it replaces.